The opportunity questionnaire lets a user submit without answering the fourth question, even when the opportunity is in the identification or development sales stage. It also never shows that answer in the saved-questions list. The backend now reports those stages as "Z01" and "Z03", not "YIDE" and "YDEV". Both the submit check and the list should recognise the current codes, so the fourth question is required there and shown afterwards.

In the submit handler of OpportunityQuestionaireSubmit, the fourth spinner is required only when Status equalsIgnoreCase "YIDE" or "YDEV". The list fragment, OpportunityQusetionsLlist, shows qfour/afour only for the same two codes. Sales stages now come through as "Z01" and "Z03", so neither condition is ever true. Submission goes through with spinnerfour still on "Select", and the answer is hidden in the list. The fix is to replace the literal codes in both places. A more general lookup would be a bigger change, and these checks are plain string comparisons anyway. I should also search the rest of the project for other remaining "YIDE"/"YDEV" literals, for example where the fourth spinner is shown.

The test should pin both sides. With stage Z01 and spinner_four left on "Select", pressing submit shows the "Please Complete all Questionaire" toast and saves no oppQuestionaries rows. After answering "Yes", submission succeeds and the list shows "4.When is the decision due?" followed by "Yes".